The update-warning alert listener in the CP4 checklist activity names its boolean parameter isOkClick, which suggests the opposite of how it behaves: false saves, true leaves without saving. The name should say what the flag means, so future edits don't invert the save/leave logic.

In this activity the SweetAlert.AlertListener's onAlertClick receives a boolean called isOkClick. When it is false, updateMaster runs with the recordId. When it is true, the user is sent to MCheckListCP4ListActivity without saving. So true means "leave without saving", which fits a cancel choice far better than an OK click. The comment inside the callback had to explain this mismatch. Other activities name the same parameter isOK, isConfirmed, result, goToMain and other things, which makes each one easy to misread.

I'll rename the parameter to isCancel, which states what true means at the call site. I won't flip the condition, because that would change behaviour. This is a rename only: the branch order, updateMaster and the call target stay exactly the same. For consistency, the same rename belongs in the sibling checklist activities, in LogoutManager and in SettingsGeoActivity. The explanatory comment could later be shortened. Since behaviour does not change, there is nothing new to test. Any existing check that false saves and true navigates away should still pass.